The task class in `com.applovin.impl.sdk.task` that wraps a plain Runnable so it can be queued through the SDK's task manager has the unclear name `y_2`. Readers cannot tell what it does. It should carry a descriptive name, and every place that uses it should be updated so the code still builds and behaves the same.

In this ad view class, when `this.z` is non-null after `renderAd`, the code builds a `y_2` task from `this.b_3` and an anonymous Runnable that calls `f.this.y()`, then hands it to `this.b_3.Q().a(...)`. The only thing `y_2` does here is adapt a Runnable into a submittable task, so the name `RunnableTask` says what it is. I'm choosing a rename over adding a second, descriptively named class next to `y_2`. Two classes with the same behaviour would drift apart and leave readers asking which one to use.

The constructor arguments and the submission call stay as they are, so behaviour shouldn't change. This is purely a naming change. Another fullscreen ad class builds the same kind of task with `b_3` and its own Runnable, so its import and constructor call need the same edit. I probably need to search the project for any other `y_2` references, including reflection or string lookups, before removing the old name. A compile of the whole project is the main check. A test can confirm that the Runnable still runs after the task is queued.